When a voucher row fails partway through binding, the exception is swallowed silently. The row then has no position tag, so tapping it does not report which row it is. Failed rows should still respond to taps with their position, and binding errors should appear in the log.

Today onBindViewHolder wraps everything in a try block. It sets itemView's position tag only at the very end, after the image options, the text fields and the deleteorder visibility are set. If anything throws before then, the catch calls e.fillInStackTrace(). That only resets the exception's trace and prints nothing. The row keeps whatever had been set, but it carries no tag, so a tap on it presumably cannot report a position. The failure also leaves no trace in the log.

I will set the tag immediately after setIsRecyclable(false), ahead of any code that can throw, and remove the late assignment. That is simpler than putting it in a finally block, and setting a tag on a view should not fail. The catch will call printStackTrace so the failure actually gets logged. The same fillInStackTrace mistake exists in other activities' catch blocks and needs the same fix. I will also update the comment. A test should bind a row whose data makes the bind throw, then check that tapping the row still reports its position.